FragmentArgumentsSupplier lazily supplies a fragment's arguments, but it implements an in-project producer interface. Kotlin code expects a standard zero-argument function type, for example for lazy navigation arguments. It should be usable from Kotlin call sites as an ordinary lambda-compatible supplier.

FragmentArgumentsSupplier holds a BaseReceiptFragment target and a type. Type 0 needs a WebLoginFragment, and any other type needs a PaymentFragment. Right now it implements functions.Producer, an interface of our own. Kotlin sites such as the navArgs delegate in the Kotlin PaymentFragment construct FragmentArgumentsSupplier(this, 1) and call invoke() on it, and they reason in terms of kotlin.jvm.functions.Function0. Switching the declared interface to Function0 lines the class up with the standard Kotlin function type. That is the same move ViewModelFactoryProvider and ActivityStoreFactory are making away from q5.a_2. Keeping Producer and wrapping it in an adapter at every call site would add noise for no gain.

Function0's single method is invoke(). I still need to check that the class's existing method has that name and returns Object. Otherwise it won't satisfy the interface. I also need to find any remaining references to functions.Producer and decide whether that interface can go. A test should construct the supplier with type 0 and with type 1, call invoke(), and confirm that the target fragment's arguments Bundle comes back, including when the target is the expected subtype.